The details screen's activity has misspelled identifiers that make it harder to read and search: the view that shows the "obtaining details" message is stored in a field named `textViewObtainfDetails`, the setup method is called `intUi`, and the random string is held in `genratedString`. I'd like these spelled correctly, and I'd like the field to match the layout id it is bound to. The screen's behaviour should not change at all: same views, same delays, same generated string shown to the user.

In `onCreate` the activity inflates its layout and calls `intUi`. That method binds the views, including `textViewObtainfDetails` from `R.id.textViewObtainDetails`, and sets up delayed runnables. One runnable makes that text view visible after 15000 ms. Another builds a 12-character string from `digitsAndCharacter` into `genratedString`, prints it, puts it into `passwordContent` and shows a toast. The names are simply misspelled. The mismatch is clearest on the field, where the layout id is already spelled correctly but the field adds a stray "f".

I'll rename the field to `textViewObtainDetails`, the method to `initUi`, and the local to `generatedString`. I'll also fix every reference to each one in the same file: the call in `onCreate`, the `findViewById` assignment, the `setVisibility` call inside the delayed runnable, and the `println` and `setText` uses of the local. The field and the method are private, and the local lives inside a runnable, so no other file can refer to them. No other file needs to change. I won't touch the layout ids, view types, delays, loop bound or toast text, because this is only a spelling cleanup and any change in behaviour would be out of scope. I'm also leaving unrelated quirks alone, such as the capitalised "Try" in the toast, so the cleanup stays about identifier names.

The main risk is a missed reference, and the compiler will catch that, so a clean build is the first check. Beyond that, a manual or instrumented check should confirm that the obtain-details text still appears after the delay. It should also confirm that the password row still becomes visible and shows a 12-character string, exactly as before.